The interface named TradeSessionListener does not listen to trade sessions. It holds the store of failed connects, which are logged and cleared once a session is up. The name misleads anyone who reads the DI wiring, the session or the tests. It should be renamed so that it says what it is, a service for connection failures, everywhere it is used.

Today the transport interface TradeSessionListener extends IService and exposes getPendingUpdates. Its only binding in ServicesModule is ConnectFailureStore. ClientDelegate's own javadoc already calls what getAuthenticator returns "the store of failed connects", and BaseFragment2 even names its field connectionFailureService. So the type name is the odd one out. I am renaming the interface to ConnectionFailureService and moving its file. This is a pure rename with no behavioural change, so the accessor names getTradeListener and getAuthenticator stay as they are. Renaming those too would widen the change into every caller and into the fake answers that TransportConnectionTest keys by method name.

Every reference has to follow. That includes the Dagger provider, the generated DaggerAppComponent field, BaseTradingSession and TradingSession constructors, the InjectedBase injection, ConnectFailureStore (whose logger is keyed by the interface class), and both tests. In ConnectFailureStoreTest only the import, the declared type of the store and the parameter of awaitFailures change. The test still proves the same thing: a failed login leaves one pending failure for "demo", and the list drains back to zero.